Searching the payment services does not reliably show its results. The results grid gets a new adapter and click handler, but the services container is never switched to the search results panel, so the matches may never appear. Also, when the payment services request comes back with a status other than 1, the reply is parsed as if it held services. The services already on screen should stay as they are. Please fix both.

The search results panel is inflated in onCreate from view_payment_group into a local final variable. It gets the localized title and the resultsGrid, and nothing outside that method can reach it. The search rendering code near the end sets the adapter and the onSearchItemClick listener on resultsGrid, but it never places the panel in servicesContainer. I need to check whether anything else adds it. If nothing does, the results only show if the panel happens to be attached already. I will make searchResultsLayout a field. Inside the try block, after the adapter is set, the render step will clear servicesContainer and add the panel. Because this comes after setAdapter, a failure while building the adapter leaves the old contents in place. An open question is whether the panel could still have a parent from a previous add. removeAllViews on the same container covers that case, but only while it stays the one container it is ever added to.

In the services callback, Arrays.toString joins the status and the payload, and the code takes get(1) without checking element 0. A non-success reply still reaches the caching and rendering calls, probably with an error text instead of an array. I will return early unless paymentServiceData[0] equals "1". I put the string first so a null status does not throw. I also rewrite the comment so it no longer says the status is not checked. A test should check that a status of "0" leaves the displayed services untouched, and that a search puts the results panel in the container exactly once.